The listener that shows the marks field only when the mark-wise option is picked relies on null-check and missing-binding helpers with unclear names. It should use the standard Kotlin runtime checks instead, matching the other screens, without changing what users see.

Today `onCheckedChanged` does four things. It checks that the fragment is not null. If `binding` is null, it calls a helper and then throws. It checks that `phoneLayout` is not null. Finally it sets that view to GONE (8) unless the checked id is `R.id.rbMarkWise`, in which case it sets VISIBLE (0). The helpers `e0.q.c.j.e`, `j.l` and `j.d` have unclear names, so a reader has to guess what each one guards. Their arguments suggest they are probably a parameter check, an uninitialized-property failure and an expression-value check. I will map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import.

Related classes are moving to `Observer`, `Lambda`/`Function2` and `Intrinsics` in the same way, so the remaining users of these helpers still need a look. The control flow stays as it is, including the `throw null` after the uninitialized call and the "binding.tilMarks" message text. A test should check three things: the view is visible for `rbMarkWise`, it is gone for any other id, and a null binding fails with an uninitialized-property error.